The parameter names in the pager and click callbacks don't match what callers actually pass. PagerChangerListener's docs claim pagerChange gets an old and a new position, but it really gets the new position and the registered type. Implementations also name things inconsistently. The names should describe the real arguments so readers stop misreading the callbacks.

In SmallOTravelerUIUtils, pagerChange takes vpRefreshIndex and state, and it updates tab highlighting only when state equals 1. That "state" is really the type the pager was registered with, so the comment and the check read as if they depend on scroll state. pagerScroll names its arguments position and positionOffsetPixels, while the interface calls them position and recordPosition, and SmallOProductsUIUtils uses criticalValue and type. I'm renaming the interface to pagerChange(position, type) and pagerScroll(state, type) and fixing its Javadoc. Then every implementation follows it: here, the products utility, and probably any other PagerChangerListener, which still needs a search.

The same confusion shows up elsewhere. OnItemClickLikeListListener's id is really a position. The products class's View parameter is named type and should be childView. isNeed becomes setNeedRefresh. DeleteDestination's id is a displayed name. Behaviour doesn't change: the type == 1 check and the empty pagerScroll body stay as they are. A test would only need to confirm that highlighting still happens for type 1 and not for other values.